When a COM port disappears from the system while the tool is connected to it, the session stays open as long as other ports remain in the dropdown. The app keeps acting as if it were connected to a device that is gone. Removing the port that is currently connected should close the session, just as removing the last remaining port already does.

The removal handler runs on the display thread via asyncExec. Today it calls disconnect() only when comPortDropDown has exactly one item, meaning the port being removed is the last one. It then removes the port from the combo and selects the last remaining entry. Nothing checks whether the removed port is the one we are connected to. If I am on COM3 and COM3 vanishes while COM4 still exists, the combo drops COM3 and selects another entry, but stateMachine and the status line still report a live connection. I cannot use the combo's current selection to work out which port is connected, because the user can change the selection without reconnecting. So I need to record the port of the connection itself.

I'll add a field, connectedComPort. It is set only after stateMachine.connect(comPort) succeeds and cleared to null in disconnect() after stateMachine.disconnect(). The removal check becomes "one item left, or comPort.equals(connectedComPort)". Calling equals on the incoming comPort keeps this correct when we are not connected and the field is null. The existing single-item case stays as it is. A test should remove the connected port while other ports remain and expect a disconnect. It should also remove a port that is not connected and expect the session to stay up. Finally it should remove the only port while disconnected, which still takes the existing path and calls disconnect().